Several composable bodies in this file route work through a helper with unclear names, u.h0_2, and its methods A, m and u. One of them sets a layout node's measure policy and composition locals. Another clips a modifier to rounded corners. Another emits a vertical spacer. Nobody can tell what these calls do without opening the helper, and the call sites read nothing like the standard Compose patterns around them. The rendering should stay exactly the same, but each step should be spelled out with the ordinary Compose APIs so the code can be read, reviewed and maintained.

Today each layout node that ComposeContentLambda builds follows the usual sequence. It creates the updater with Updater.constructor_impl. It then calls u.h0_2.A with the node companion, the updater, the measure policy and the composition local map. After that it sets the composite key hash and the materialized modifier through Updater.set_impl and Updater.set_impl_2 calls. The call to A sits between the constructor and those explicit setters. That placement, plus the arguments it takes, tells me it performs the two setters the block otherwise lacks: SetMeasurePolicy and SetResolvedCompositionLocals. The same A call appears in three node blocks in this file.

The other two helper calls are easier to decode from context. In the ROM tile, u.h0_2.m takes the weighted full-width modifier and the number 12, and its result feeds a Box with a centered measure policy. That reads as clipping to a 12 dp rounded shape. Before the tile label, u.h0_2.u(4, companion, composer, 6) sits where a 4 dp spacer belongs. The trailing 6 matches the changed flags a Spacer call gets with a stable modifier.

The cause of the complaint is simply indirection. The helper hides standard Compose operations behind opaque names. It also puts the measure-policy and composition-locals setters in a different place from the key-hash and modifier setters that sit right next to them. Readers must jump elsewhere to learn the order of node updates, and that order matters for how the node is configured.

I could keep the helper and rename its methods. However, the surrounding code already spells out the same operations inline with Updater.set_impl, so inlining is the consistent choice. Each A call becomes two Updater.set_impl calls: one for the measure policy with getSetMeasurePolicy, one for the local map with getSetResolvedCompositionLocals. They go in that order, ahead of the existing key-hash and modifier setters. The m call becomes ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(12)). The u call becomes SpacerKt.Spacer(SizeKt.height_3ABfNKs(companion, Dp.constructor_impl(4)), composer, 6), which keeps the same changed-flags value. The file needs imports for SpacerKt, RoundedCornerShapeKt and ClipKt.

There are edge cases to watch. The Spacer must stay inside the showLabel replace group keyed -748935383, so toggling the label still swaps the group cleanly. The clip must wrap the weighted modifier, not the other way round, so that the weight element stays in the chain the Box receives. I should confirm that the helper's m really used a 12 dp rounded corner shape and not another shape, and that A did not also touch the key hash. The explicit key-hash setter that follows suggests it did not. The same helper probably appears in other files: the music options body, the audio lambda, the loading screen, the powered-off content, home content and the multi-screen lambda. Those should be converted the same way, including the u.h0_2.B variant for rows, and the helper can be deleted once nothing uses it.

As for tests, the rendering should be pinned down. A UI test on the ROM tile should check that the box keeps its 12 dp rounded clip and weighted full width. It should also check that the label sits 4 dp below the box when showLabel is true and is absent when false. Recomposing with showLabel flipping back and forth should neither crash nor leak slots. Screenshot comparisons of the power-button and header blocks would show that setting the measure policy and composition locals explicitly leaves layout unchanged.